In the tile dodge task's movement logic, the local variable holding the player's current world location is named `player`. That reads like a player object rather than a coordinate, which makes the distance checks and destination building harder to follow. It should be named clearly as the player's tile, with no change in behaviour.

The method in TileDodgeTask reads the local player's world location into a variable called `player`. It then uses it four times: to measure `distanceToAnchor` from the centre anchor tile, to check whether the player already stands on `moveTile`, and twice to build the side-step target that takes the west anchor's X with the player's own Y and plane. Next to names like `centreTile`, `westTile` and `moveTile`, `player` hides that this is a WorldPoint. It also invites confusion with the player object from `Players.getLocal()`.

I'll rename it to `playerTile` and update all four uses together, since missing one would not compile. I'm not changing any logic. The `distanceToAnchor > 3` condition, the sleep of `distanceToAnchor / 2`, the early return after `Movement.setDestination(moveTile)`, and the `movedAside` branch all stay as they are. There is no behaviour for a test to pin down. Compiling, plus a quick check that no other reference to the old name remains in the method, is enough.